When a new user registers and sending the confirmation email to that user fails, the notification email to the administrator is never sent. Admins then miss new registrations. A failure on the user email should be logged, and the admin email should still go out.

Inside the block that sends the registration emails, an EmailSender is built from the connection. When emailUser is true, the user's mail is sent first, and the admin mail comes later in the same try block. If emailSender.sendEmail throws for the user mail, say because of a bad address or a transient SMTP error, control jumps straight out of the block. The admin notification is skipped, and the existing comment even documents this.

I'll put the user send in its own try/catch. On failure it logs through LOGGER.error with the message and the exception, and execution carries on to the admin send. I'd rather not reorder the sends so the admin goes first, because that would only shift the problem onto the user mail.

The catch is for Exception, not only a mail exception type, so any exception the send throws is covered. A failure in the admin send still goes to whatever handling the outer block already has, which I'm leaving alone.

A test should make the user send throw and then assert that the admin send is still called and that the error is logged.